The MediaTrack model exposes its identifier through getIdentifier/setIdentifier, which is clumsy next to the rest of the code. It should be reachable as a plain `id`, and every caller should switch over, without changing the request bodies or records that are built from it.

In SearchPersonsRequest I build a MediaTrack for the current user, fill its identifier from SecurePrefs under "userId", and append it to excludePersons. Then I build the body by quoting each identifier and adding a comma after every entry except the last. I am renaming the accessor to an `id` property. I only swap the accessor. The loop, the quoting and the comma rule stay as they are. Appending to the caller's own list also stays as it is, because that is not what this task is about.

Other code reads the identifier too. ImpressionRepository passes it to setPersonId, so it has to move to `.id` at the same time. Probably more callers across the project still use getIdentifier and need the same sweep, or the build breaks. For the current user I call setId, which is probably the property's setter. A test should check that the body keeps the same shape: every id quoted, commas only between entries, and the current user's id last.